The personal home page test checks the "兴趣墙" tab by scanning the ViewPager2 for the visible texts "星海远征" and "林默". That says little about what the interest wall actually loaded. The test should instead confirm the wall's data is exactly the expected list of works.

Right now the test switches the ViewPager2 to the "兴趣墙" tab, settles, and then asserts that visibleText over the whole pager contains both "星海远征" and "林默". That check is fragile. Every page the pager keeps alive can contribute text, so "林默" could come from somewhere other than the wall. It also passes if extra items show up. What I want to assert is what the wall fragment itself loaded.

So I'll take the single InterestWallFragment from supportFragmentManager.fragments and compare the names in viewModel.totalListData to exactly listOf("星海远征"). This is the same approach the interest-wall test in UserListsTest uses with InterestWallItemFragment. It needs a new import. The call to single() also pins down that exactly one such fragment exists after the tab switch. I'll leave the edit-profile click check as it is.